Disposable containers across the app use a separate CompositeDisposable2 type. Tiles, presenters, consumers and providers should instead hold and pass the standard RxJava io.reactivex.disposables.CompositeDisposable. That gives one container type everywhere and keeps the reflective "add" reference consistent with the real class.

In ConsumerAdapter7, case 7 of accept casts the target to CompositeDisposable2 and calls add, dropping the Boolean result. The function-reference factory builds an AdaptedFunctionReference with CompositeDisposable2::class.java as the owner, but its signature string is "add(Lio/reactivex/disposables/Disposable;)Z". The owner class therefore does not match the RxJava type that the signature names. The dependent code now switches to io.reactivex.disposables.CompositeDisposable: the tiles, the presenters' disposables fields, AddDisposableConsumer and GeneralInformationProvider. Once that happens, the cast here would fail at runtime.

In this adapter I swap both the cast and the class literal to the fully qualified RxJava type. The signature string, arity and flags stay as they are. Its add returns a Boolean, so accept still discards the result. In ActionConsumer4, addDisposable becomes add. Other users of CompositeDisposable2 still need a look. A test should check that consumer index 7 adds a disposable to a real CompositeDisposable, and that the function reference equals one built against that class.